Scanning the device's videos creates a new date formatter for every row the cursor returns, which wastes allocations and slows down scans of large libraries. The scan should format dates the same way ("yyyy-MM-dd HH:mm", US locale) without rebuilding the formatter per video.

In VideoScanner's query loop, each iteration builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.US just to format the date column, which it reads as seconds and multiplies by 1000. SimpleDateFormat is costly to construct because it parses the pattern and loads calendar and locale data. Doing that once per cursor row is pure overhead that grows with the size of the media library. I'll create one formatter right after the null-cursor early return and reuse it for every row.

I'm keeping it a local variable rather than a static field on purpose. SimpleDateFormat isn't thread-safe, and a shared static one could break if scans ever run at the same time. A local instance has no such risk. The output should not change: the pattern, locale and seconds-to-milliseconds conversion all stay the same. A test should check that the formatted dateAdded value is identical for several rows.